The home screen fragment no longer builds against the rest of the project. The banner widget is now a generic type, so the bare `Banner` lookups are rejected. The screens it opens (theme, party history, classic list, web page, exam) are no longer reached through their separate launcher objects. The home API call behind the daily exam shortcut also has a different name. I want the fragment to compile and behave as before: the banner scrolls, starts and stops with the fragment, and routes taps by `is_skip`. The theme cards and the daily exam shortcut should open the same screens.

Right now the fragment looks up the banner with `findViewById<Banner>(R.id.banner)` in three places. It registers itself as an `OnBannerListener<String>`, starts and stops the banner in `onStart`/`onStop`, and hands the banner a `BannerAdapter(bannerUrls, 6)` in `setupBanner`. Navigation goes through objects such as `ThemeActivity.launcher` and `ExamActivity.ExamLauncher.launch`. The daily exam shortcut calls `homeApi.getExamDetailAsync()`. The banner is now declared with two type parameters, data and adapter, so a raw `Banner` no longer works as a type argument. The other screens and the API have been reshaped, so these call sites are left pointing at names that no longer match.

For the banner I give each lookup only as much type as it needs. Listener registration has to accept an `OnBannerListener<String>`, so that lookup is typed `Banner<String, *>`. `start()` and `stop()` do not depend on the data or adapter type, so `Banner<*, *>` is enough and does not claim anything it cannot back up. `setAdapter` is the one call where the adapter type matters. There I cast `headView.banner` to `Banner<String, BannerAdapter>`, because the synthetic view property carries no type arguments. The cast is unchecked, but `BannerAdapter` is built from the string URL list, so it matches what the layout holds. I could type every lookup as the full `Banner<String, BannerAdapter>`, but that would repeat an unchecked assumption in places that do not need it. Other screens that use the banner follow the same approach: star projections for general calls and the concrete pair where the adapter is set.

Navigation becomes direct calls on each activity: `ThemeActivity.start` and `startWithUrl`, `PartysHistoryActivity.start`, `ClassicListActivity.start`, `WebUrlActivity.start` and `ExamActivity.startWithId`. The arguments stay exactly as they are. Theme "1" keeps its fixed title. `is_skip` "2" still opens the list with an empty first argument and "全部". "4" still passes `line_url`. Only how each screen is reached changes.

For the exam shortcut I switch to `homeApi.getDailyPracticeNewAsync()`, which the daily practice screen's header also uses. It still returns an `ExamDetailBean`, and the callback still launches the exam with `result.exam_id` and 0. The old method is probably the same request under its previous name. Still, I need to check that it returns the exam the home button meant to open, and not a different one.

Testing first means the fragment compiles alongside the other callers updated in the same way. Then I check on a device that the banner shows images once `loadConfig` fills `bannerUrls`. It should pause and resume with `onStop`/`onStart`. Each `is_skip` value ("1" through "4") should open the right screen with the same arguments as before. Both theme cards and the daily exam button should land on their screens.